In ClasspathClosure, the static field that holds the script's content hash is called `signature`, while the accessor that returns it is `getContentHash()`. The mismatch is confusing. The field's name should say that it stores a content hash, so readers don't take it for a method or cryptographic signature.

Right now ClasspathClosure keeps a private static final String `signature`, set to a hex string, and `getContentHash()` returns it. Every other part of the class calls this value a content hash: the getter name and the `ScriptOrigin` role it probably fills. So `signature` is the odd name out. I'll rename the field to `contentHash` to match its accessor, and leave `originalClassName` and everything else alone.

This only renames a private field. The value stays exactly the same, and so does `getContentHash()`'s return, so behavior doesn't change. Because the field is private, its only reference is inside the class itself, and I'll update it in the getter. The one thing still worth checking is whether anything looks up this field by name through reflection. A test only needs to confirm that `getContentHash()` still returns the same hash string.